The OTP screen no longer matches the rest of the checkout flow. It still sends the OTP request with the old fields (user id, reference, session key, correlation id, contact type). It reads the masked destination from a field the reply no longer uses. When the user goes back to sign in, it re-saves the session and routes by user id, while the checkout screen now clears the session and routes by checkout id. The OTP request, the masked-destination display and the return to sign in should follow the same contract and session handling as the checkout and sign-in screens.

Right now `sendOtp` builds its request with the fluent `OtpRequest.OtpRequestBuilder`. It passes the state's `userId`, the OTP model's `reference`, `sessionKey` and `correlationId`, a `contactType` of "SMS" or "EMAIL", and `requestCompleted`. It listens with a two-parameter callback typed on `MaskedOtp` and `ErrorResponse`, then shows `response.maskedText`. `saveAndNavigateToSignIn` calls `checkoutState.save` with the OTP, state, user info and preferences, then navigates using `getState().userId`. The checkout presenter's `startSignIn` now calls `clearSession` with the mex wallet, config, preferences and wallet storage, and navigates by `checkoutId`. The sign-in presenter builds its request around `merchantAppInstanceId` (the checkout id), `walletId` and `preferredLanguage`. So the OTP screen is the one still on the old shape.

I'll fill the builder's fields directly. `merchantAppInstanceId` comes from the state's `checkoutId`. `walletId`, `secureToken` and `preferredLanguage` come from the OTP view model. `channel` gets the same "phone" to SMS, otherwise EMAIL mapping as today. `resendOtp` takes `requestCompleted`, so the first send goes out as false and any later send, after either `onFail` or `onResponse` has set the flag, counts as a resend. The request is then made through the `OtpRequest` constructor that takes the builder plus a byte argument, which I pass as `(byte) 0`. I'm not sure what that byte means, so it needs a look. The callback drops to the single-parameter `UseCase.Callback<RequestTask.SuccessResult>`, and the masked text comes from `maskedRecipient`. For the way back, I'll mirror `startSignIn` rather than keep `save`, so both paths leave the session in the same state and navigate by checkout id.

Open points. Sign-in falls back to a default wallet id when the model's is null, but here `otp.walletId` goes through as is. I should check whether it can ever be null at this point. Tests should pin down that the request carries the checkout id, that "phone" maps to SMS and anything else to EMAIL, and that `resendOtp` is false first and true on the next call. They should also check that the masked recipient reaches the view, and that the sign-in path clears the session and navigates with the checkout id.